The mall screen's sort order is kept in a static field, so it carries over from one test to the next within the same process. A test that changes the sort affects later tests. Each test should begin with the mall sorted by its default order, the same as a freshly started app.

AppRun already resets process-wide state between tests. It swaps the base user info for a fresh BaseUserInfo through reflection, clears the AMapLocationClient location, and rebuilds EventBus's defaultInstance so that screens left over from earlier tests no longer answer events. ShopFragment.sortBy is a public static string, and it isn't part of that reset. After one test picks a sort order, the next test opens the mall with that order already applied. Its results then depend on which tests ran before it.

The fix is to set ShopFragment.sortBy back to "00" next to the other resets. I'm treating "00" as the default a new process starts with. I should confirm that against the field's initializer in ShopFragment, because if they ever differ the reset would be wrong. The field is directly assignable, so reflection isn't needed here. A test should change the sort, run the reset, and check that a fresh mall screen uses the default ordering.